In-app campaigns that carry a display delay are shown the moment they are triggered, ignoring the configured wait. Per-session and per-device frequency caps are judged against a local show history that is not tied to the current user and is never reported back. A campaign that is on screen when the device rotates is not shown again in the new orientation. Logging out can leave a pending campaign that later appears for the next user. Campaigns should honour their delay and be re-checked when it ends, and shows should count toward the session and user-level caps that are synced.

Today `findEligibleCampaign` sorts the campaigns by priority and runs each one through the controller's own `Evaluator`. It calls `evaluateCampaign` with the screen name, context, last show time and global delay, then calls `evaluateFrequencyCapRules` with the cap settings and a show history from the repository. `buildAndShowInApp` fetches the payload and passes it straight to `viewHandler.showInApp`. On a successful show it calls `updateCampaignStateOnShow` with the trigger type, which adds an entry to the show history. `displayControl.delay` is never read. The history stays on the device, is not split by user, and nothing is synced from it.

The evaluator is being reworked into `isCampaignEligibleForDisplay`. It works from an `InAppGlobalState` and from frequency data stats keyed by type instead of a show history, so the repository no longer needs the history, the global-delay getter or the cap-settings getter, and `updateCampaignStateOnShow` drops its trigger parameter. For choosing a campaign I still sort by priority and reload each campaign's stored state, so a show a moment ago counts. I then hand the list to `getSuitableInApp` with `localRepository.getGlobalState()` rather than repeating the rules inside the controller. The controller's `Evaluator` field then has no use, and its place goes to a single-threaded scheduled executor on a daemon thread, so a waiting campaign never keeps the process alive.

Once the payload is fetched, a campaign with a delay is scheduled for `delay` seconds later. The campaign stays in `processingCampaigns` for the whole wait, so a second trigger does not queue it twice. The pending future and the payload are kept in `scheduledCampaigns`. When the delay ends, or at once when there is no delay, a single shared step runs. It reloads the campaign state, takes the current activity and checks eligibility again against the payload and trigger type. I want this second check because the screen, the orientation or the caps can all change while the campaign waits. If there is no activity or the campaign is no longer eligible, it is removed from processing and not shown. If the scheduled task throws, I log the error and also clear processing, because otherwise the campaign would stay blocked until the next reset.

A successful show now does three things. It updates the campaign's own state, adds one to the session frequency data and to the device-level data of the current user, and marks the campaign visible. The device-level data is bucketed by today's date and by the last hour. The counters are all-campaigns plus one per trigger type: session start, screen load or custom event. The read-modify-write runs under `updateAndSyncDeviceLevelFrequencyDataLock`, so two shows close together cannot lose a count. After that an instant sync of the device-level data goes out.

Cancelling a pending campaign uses `cancel(false)`, so a task that has already started is not interrupted. I remove the campaign from processing only when the cancel succeeds. If the task has already begun, it clears processing on its own path. `dropUserData` cancels every scheduled campaign before the repository and cache are cleared, so nothing waiting can appear for the next user. For orientation changes, I reuse the stored payload of an HTML campaign. For a native campaign I fetch the payload again from the cached campaign. I do not count this re-show as a new show, since the campaign was already counted when it first appeared.

Tests should check these points:
- A delayed campaign appears only after its delay, and a second trigger during the wait does nothing.
- A campaign that becomes ineligible during the wait is not shown and is cleared from processing.
- Cancelling, or dropping user data, stops the pending show and frees the campaign.
- Each successful show adds exactly one to the matching trigger counter in the session and device-level data.
- Re-showing a campaign after rotation leaves its show count and the frequency data unchanged.